The replay-gain preamp dialog's onCreateView still casts every findViewById result to TextView or SeekBar by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

Right now ReplayGainDialog's onCreateView inflates dialog_replay_gain_preamp and assigns withTagText, withoutTagText, withTagSeek and withoutTagSeek with explicit (TextView) and (SeekBar) casts on contentView.findViewById. findViewById infers its return type from the target, so assigning straight to the typed fields compiles to the same thing. The casts only add noise. The fix is to drop them and leave the IDs, the listener registration on both seek bars and the rest of the setup as they are. I could suppress the lint warning instead, but that keeps the clutter.

This is one instance of a broader cleanup. The same redundant casts sit in ShakeLevelDialog, ShuffleSettingDialog, PlayingQueueDialog, ResumePlayDialog and on getParcelable in PlaylistMenuDialog. ShakeLevelDialog also has a redundant float cast on the divisor. Those should change together. Nothing changes at runtime, so a compile plus opening the dialog and moving both seek bars is enough to confirm the views still bind.